The upload-failure handling on the photo upload screens is to be rolled back. In the registration photo push screen, the registration avatar screen and the new party screen, a failed Qiniu upload or an exception around the put call should only log again. The tests that rely on the recovery behaviour go too.

Right now, in RegisterPushAct's UpCompletionHandler, a response that is not info.isOK() logs "Upload Fail" and then closes loadingDialog. The catch around QiNiuInitialize.getSingleton().put also closes it. The comment above the check promises that the dialog closes so the user can try again or skip. I'm removing both close calls and trimming the comment so it only says the chain stops: later photos are not uploaded and newCircle is not called. The same rollback applies elsewhere. RegisterInfoActivity stops calling loadingDialog.dismiss() in its catch, and NewPartyActivity stops re-enabling binding.lBotom in its failure branch and its catch.

The consequence needs to be stated plainly. After a failed upload, the loading dialog on these screens is probably left showing, and the publish button stays disabled, unless some other path resets them. That other path still needs a look. The tests that assert recovery no longer hold, so I remove them: refusedPhotoUploadLetsTheUserGoOn, avatarGoneBeforeUploadLetsTheUserGoOn and failedUploadLeavesPublishUsable. In RegistrationTest, the photo field then only serves setUp, so it becomes a local there, and the Intent import becomes unused and goes.